Two Robolectric test classes for the home screen, HomeJobsTest and HomeFeaturesTest, each keep their own copies of the same setup steps. Those steps create an account with a saved session, launch the app, accept the AI consent, keep the tone in the first-time prompt, and type and send a chat message. The copies have already drifted: one waits for the "Hi Ann" greeting and the other does not. I want one definition that both classes use, so that a change to the consent or tone flow is made in one place and both suites walk the same path.

HomeJobsTest has a private signIn that saves user data through container.authRepository and logs in through container.sessionStore. Its launchAndAccept calls launch(), which waits for "Hi Ann". It then waits for and clicks "I Agree & Continue", waits for "How should I talk to you?", and clicks "OK". Its send types into the first node with a set-text action and clicks the "Send" content description. HomeFeaturesTest has near-identical private copies. The difference is that its launchAndAccept calls TestBackend.launchApp() directly and never waits for the greeting.

The duplication is the problem, and the drift shows the cost. Any change to the consent dialog or the tone prompt has to be made twice, and the two suites already disagree on whether the greeting must appear first. The shared test-support file that already holds the AppComposeRule wrapper is the natural home. Both classes already depend on it for waitForText and TestBackend.

I'll write launchAndAccept and send as extension functions on ComposeTestRule, not as members of a base class. The helpers only need the rule, and the test classes already hold a compose rule. Call sites then read as compose.launchAndAccept() and compose.send(...), with no inheritance between two otherwise unrelated test classes. signIn cannot reach each class's container field from a top-level function. It will get the container itself through ApplicationProvider.getApplicationContext<TechnicalistApplication>().container, the same way HomeFeaturesTest already reaches the application. Inside the shared launchAndAccept I'll use onAllNodesWithText(..., substring = true).onFirst() directly, since each class's private click helper isn't reachable from there.

For the edge cases, the shared launchAndAccept will wait for "Hi Ann" before looking for the consent button, taking the stricter of the two versions. The HomeFeaturesTest callers gain that wait. This should be harmless because every one of them signs in as "Ann", but it now assumes every caller used signIn with that name. It still returns the scenario from TestBackend.launchApp(), so chatRepliesAndSurvivesRestart and the gallery test can still close it. HomeJobsTest keeps its own launch(), while the second launch after a restart calls TestBackend.launchApp() directly, where consent is not asked again. It also keeps click, gone and waitGone, which other tests there still use.

Beyond the two test classes, the shared file needs new imports: hasSetTextAction, onFirst, onNodeWithContentDescription, performClick, performTextInput, and org.junit.Assert.assertTrue. In both test classes every call to launchAndAccept and send becomes a call on compose. Some imports there, probably runBlocking and hasSetTextAction in HomeJobsTest, may become unused and still need a look. HomeFeaturesTest still calls hasSetTextAction directly in the expired-trial test, so it keeps that import. I should also check whether any other test class in the same source set declares its own signIn, launchAndAccept or send. If one does, it would take precedence over the new top-level or extension functions, so it should be reviewed and likely moved onto the shared ones too.

No new test is needed. The existing tests in both classes cover this change, since together they go through the shared sign-in, launch, consent, tone prompt and send path. They should pass unchanged, and the HomeFeaturesTest ones now also confirm that the greeting appears before the consent dialog.